Across the SDK, many methods build small Object arrays from their arguments (component names, binders, thread names, ids, URIs) and then never use them. In the foreground-service connection callback this happens in every callback method. These arrays add allocations on every call and clutter code whose behaviour is already subtle. They should go, with no change to what any callback or method actually does.

In the service connection callback, `onServiceConnected` packs `componentName` and `iBinder` into an array. When it finds a foreground service it also packs the current thread's name into one. `onServiceDisconnected`, `onBindingDied` and `onNullBinding` each wrap the component name. None of these arrays is passed anywhere or read later. They are dead stores, probably left over from logging that no longer exists. The same pattern appears in the setup failure callbacks, the download listener, the deeplink code, `WebApiClient`, the building data constructors and `PropertyDataTable`. So this is a sweep across files, and I still need to check the remaining files for more of them.

The fix is plain deletion. I considered replacing the arrays with real log calls, but the task asks for no new behaviour, so I am not adding any. I have to keep the evaluation order intact. `Thread.currentThread().getName()` and `sdkError.toString()` have no side effects that matter. In `DeeplinkProcessor`, `featurePath` is still read by the `startsWith` checks, so removing the array that wraps it changes nothing. After the cleanup, `onBindingDied` and `onNullBinding` are empty bodies, which fits their documented "ignored" behaviour. The existing quirks stay as they are: a stale service can still be reused when a binder of another type arrives. Tests should confirm that the connection still calls `init` with the same arguments and that disconnect still clears `mCalvitiaForegroundService`.